The test classes' doc comments and section dividers point at outside tracker numbers: "Issue 13", "#37-#40", "#41-#45", "#13", "#42", and the like. Those numbers mean nothing to someone reading the tests without that tracker, and they go stale. The comments should describe what each test group covers in plain words, with no issue or item numbers, across all the job test classes.

In TeamMaterialJobsTest, the class Javadoc opens with "Issue 13: a worker's material pickups and returns (#37-#40), teams (#41-#45)". The two section dividers repeat those ranges ("#37-#40 pickups and returns", "#41-#45 teams"). The team helper's Javadoc cites "#13" for the project and "#42" for the leader. The words around the numbers already say what each part is about, so I only strip the numbers and keep the descriptive text. The class comment then starts at "A worker's material pickups and returns, teams", the dividers keep their labels, and the helper reads "A project with a team whose leader is the laborer". No test logic, helper signature or API call changes.

The same clean-up goes across the sibling classes: ProjectJobsTest, HomeJobsTest, MeJobsTest, ApprovalJobsTest, UnopenedScreensJobsTest, and probably other job tests. Where a divider held only a number, it becomes a bare rule. Where the number stood for something with no other label, like "#68 and where it acts", I replace it with words ("pickups, and where they act") so the meaning survives. Since the edits touch only comments, the one check is that the suite still compiles and runs unchanged. A search for "Issue " and "#" followed by digits in the test sources should then turn up nothing.